When a player's own temporary ban has run out but another ban on the same IP is still in force, the player gets in. The lookup should keep looking after dropping the lapsed ban, so the IP ban still refuses them with its own reason.

Right now `getActiveBan` checks the player's UUID entry first and only looks for a ban on the same IP when there is none. Once it has picked a ban, an expired one is removed through `removeExpiredEntry`, the file is saved, and the method returns null. That null means "not banned" even though a second ban, such as another player's permanent ban on the same IP, may still cover this connection. The first match decides everything, and `ConcurrentHashMap` iteration order is unspecified, so it cannot be relied on to skip lapsed entries. My fix is to call `getActiveBan(playerId, ip)` again after removing the expired entry and to return whatever it finds. Each pass removes one entry, so the recursion ends, and the method is synchronized, so the nested call takes the same lock again.

The test helper `setExpiry` currently changes every ban's expiry, so it needs a player name and has to touch only that player's entry. The test should then cover this exact case. Steve and Alex share an IP. Steve has a temp ban that is set to lapse, and Alex has a permanent ban for "hacking". After waiting, Steve's join must be refused with "Reason: hacking".